The chosen text color for custom wallpapers is stored in a shared global field called `position`. That name suggests a list index, but the field holds a color resource id. Rename it so its purpose is clear and readers stop treating it as an index. The behavior must stay the same.

Right now the color picker's onItemClick maps the tapped index to a fixed R.color resource. Index 0 and anything above 7 keep R.color.text_color_white. It stores that resource id in activity.textColor and in GlobalConfig.position. The font listener and the download callback check `GlobalConfig.position == 0` to mean "no color picked" and then fill in a default. CustomWallpaperActivity reads the field back into textColor, and resetState sets it to 0. Nothing treats the value as an index, so the name is simply misleading, especially here where `index` is also in scope. I am renaming the field to textColorResId rather than adding a second field. Two fields would let the old one drift.

This means renaming the declaration in GlobalConfig and every read and write: the listener comment, FontItemClickListener, FontDownloadCallback, the onActivityResult branch, resetState, and any other uses found by a project-wide search. Keep the 0 sentinel and the defaults as they are. The font paths fall back to text_color_white, and the text-edit result falls back to text_item_3. A test should check three things: picking each index stores the expected resource id, resetting sets the field back to 0, and a font selection with no color picked defaults to white.